The built-in list of Fun tab entries in ShareUtils is named ALL_EMOJIS. That is misleading: it holds text art like "(o_O) ?!" as well as emoji, and it only feeds the Fun tab ahead of Fun.json. It should get a name that says what it is, and the art grid should use that name.

ArtFragment builds its grid by starting an ArrayList from Arrays.asList(ShareUtils.ALL_EMOJIS) and then appending each "artid" read from Fun.json. The class comment names the same field. The array's own doc comment in ShareUtils says it is the Fun tab's content before the Fun.json entries. It mixes emoji strings with plain text faces, so ALL_EMOJIS describes neither what it holds nor what it is for. I am renaming it to funItems, which matches that doc comment. Changing the content, or splitting emoji from text art, would be a larger change than this calls for.

The rename touches only the name. The order stays built-ins first, then Fun.json, and no values change. Besides the declaration, the asList call and the class Javadoc in ArtFragment have to follow. Any other reference to ALL_EMOJIS in the project would stop compiling, so I need to search for them. A simple check is that the grid's first cells still equal the entries of funItems, in order, followed by the artid values.